Before parsing, the finance response in testMethod replaces every occurrence of "null" with "0", including inside string values. Any name or text containing those letters gets mangled. Only real JSON null values should become 0. Everything else should arrive exactly as the server sent it.

Right now testMethod calls fihnadk.replace("null", "0") on the raw response before building the JSONObject. That swaps the substring everywhere, so a string value that contains "null" is corrupted too. The downstream checks on the transaction date, branch code and book type name rely on nulls arriving as "0", so I want to keep that convention and only narrow what gets replaced. Dropping the substitution and handling JSONObject.NULL at each read would be cleaner, but it touches every check below.

Instead I'll use replaceAll with lookarounds. The bare token null counts only when it sits right after a colon, opening bracket or comma, with optional whitespace in between. It must also be followed, with optional whitespace, by a comma, closing brace or closing bracket. That picks out value and array-element positions and skips quoted text.

One edge case is a string that itself contains something like ":null," inside quotes. That would still match, but it is far less likely than the current problem. Another is that the leading whitespace before null is replaced along with it, which is harmless for parsing.

A test should check that a value like "annulled" survives unchanged, while both a key set to null and a null array element become 0.